In two state-transition branches, the check for whether a saved game file exists stores its result in a flag called continueGamePressed, as if it recorded a button press. The name misleads readers about what drives the jump to gameplay. It should be renamed to say what it really tests.

In both branches, the one where mAppState_Previous is SUDOKU_STATE_SPLASH and the later else branch, the code tries openFileInput(SAVED_GAME_NAME) and closes it at once. It sets continueGamePressed to true if that works and to false on IOException. If the flag is true, it calls changeCurrentStage_Request(SUDOKU_STATE_GAMEPLAY, false). No user input is involved. The flag only tells whether the saved file could be opened. Someone reading this would likely go looking for a "continue" button handler that does not exist here, so the name needs to describe the file check instead.

I'm calling it savedGameExists in both places and leaving the behaviour exactly as it is. That means the same try/catch, the same comparison to true, and the same stage request. I could pull the duplicated probe into a helper, since the two blocks are identical. I'm keeping this change a pure rename so it is easy to review, and I'll leave that refactor for later. Both flags are local variables, so no other code refers to them. No test needs to change. At most, a check could confirm that gameplay is still requested when the saved file is present and not when it is missing.